When a recording is stopped, the saved split duration still counts time spent paused. If the recording ends while paused, it also counts time after the pause began. Separately, splits from an earlier session can carry over into a new one. The recorded durations should reflect only actual active recording time, per session.

Right now, when recording stops, the code sets durationSplit on patientInfo to the current time minus systemTime minus 200. It does this before stopRecord resets systemTime to -1. The comment even says pause time is not subtracted. So any pauses inflate the split. If the user ends while still paused, the time from pauseStartTime to now is counted too. I want this to match how bindPhysicalAction already handles it: subtract totalPauseDuration. When isPausing is true, use pauseStartTime as the end point instead of now, since the open pause has not yet been folded into totalPauseDuration. I keep the existing 200 ms offset.

The reset path recreates the file, sets systemTime to -1 and zeroes pauseStartTime and totalPauseDuration, but it leaves `list` alone. Stale splits from a previous session then get mixed in, so I clear it there as well. A test should check four things: a run with no pauses gives the same value as before; a pause is subtracted; ending while paused stops at the pause start; and after a reset the list starts empty.